Moving an appointment to a new time through the V4 calendar connection doesn't work properly. When a caller changes both the start and end of an appointment it read from the server and then updates it, the server is not told which stored appointment to change. The moved appointment should land at the new times. Reading it back at its new start should show the new start and end.

In V4Connection.updateAppt, the id sent to the server is built from the appointment being sent. The appointment's key and tick both go into args.args.apptid.oid. The server probably identifies an appointment by key and tick together. Once a caller changes the start date on an OWAppt, mappt.appt_id.tick already holds the new start time. So the old id points at a time where nothing is stored. OWAppt keeps oldRepeatType from read time for getApptForUpdate, but nothing records the original tick.

I'll do the same for the tick. I'll store oldTick in the constructor that wraps a server appt, and give updateAppt an extra parameter so the OWAppt branch passes oldTick as the old id's tick. That is better than restoring appt_id.tick before the call, because the new appt still needs to carry the new time. Callers of updateAppt elsewhere in V4Connection also need a look, because of the new signature.

I'm also overriding setStartAndEndDate so that both dates change together. Otherwise a step in between could reject an end before the old start. It needs to reject a null start, reject an end before the start, and treat a null end as no duration. The test should insert an appointment and look it up. Then it moves the appointment and updates it. Finally it checks both the returned appointment and a fresh lookup at the new start.